The analytics dependency that the view model factories inject is still typed as `AnalyticsLogger`. The type is being renamed to `EventTracker` in the `analytics` package, and these factories have to follow, or the build breaks wherever they still refer to the old name. In the trading chart factory, the provider field, the constructor and `create` parameters, the `newInstance` parameter, and the field's doc comment should all use the new name. The argument order and the wiring into `TradingChartViewModel` must not change. The same update applies across the other view model factories that take this dependency.

Today `TradingChartViewModelFactory` imports `analytics.AnalyticsLogger`. It holds a `javax.inject.Provider<AnalyticsLogger>` in a field oddly named `tradeUseCaseProvider`. The constructor and the static `create` take that provider as their fifth and last argument. `newInstance` takes an `AnalyticsLogger` and passes it to the `TradingChartViewModel` constructor in the last position. The field's doc comment also names `AnalyticsLogger`. The type itself is now `EventTracker`, so every one of these references has to move or the factory stops compiling.

I am keeping the change to a type rename only. The field name `tradeUseCaseProvider` and the `newInstance` parameter name `analyticsLogger` are both misleading, and renaming them is tempting. But the sibling factories keep names like `sessionProvider` and `analyticsLogger` and rely on doc comments that point readers to the type argument instead. Renaming fields here would widen the change and break that consistency for no functional gain. I update the doc comment so it names `EventTracker`. Argument order stays exactly as it is: chart use case, guide use case, `ConfigRepository`, `ProductSaver`, then the tracker. The five types all differ, so a misordered argument would fail to compile rather than wire the wrong dependency.

The same edit applies to `ProductGridViewModelFactory`, `SavedFragmentViewModelFactory`, `TransactionAgreementViewModelFactory`, `ProductVideoViewModelFactory` and the other factories that take this dependency, including their doc comments. `TradingChartViewModel` itself probably declares an `AnalyticsLogger` constructor parameter too, and that needs checking so `newInstance` still compiles. I should also look at whatever Dagger module binds the logger. There is no behaviour to test beyond compilation. A useful check is that the project builds, and that constructing the factory with mock providers and calling `get()` yields a view model that received the tracker instance from the last provider.